Opening the X3M debugging suite menu before the SDK has finished starting has no test guarding it. The menu should close right away and be destroyed without crashing, and a regression test should pin this down so a later change cannot quietly break it.

The suite tests build a host Activity and drive DebuggingSuiteActivity through its screens, but none of them cover a launch that happens before XMediatorAds is initialized. A user who opens the menu too early is the case I want to protect. The expected behaviour is that the menu finishes itself in onCreate and can then be destroyed cleanly. I don't assert anything about the menu's content, only that it bails out quietly.

I use an ActivityController instead of calling setup(), because I need to stop after create(), check isFinishing(), and then call destroy() myself. That way teardown runs on an activity whose UI was probably never built. I launch through DebuggingSuiteActivity.Companion.launch(app) and take the started intent with next(app), so the test goes through the real launch path and not a hand-made intent. First I assert the SDK isn't initialized, so the test fails loudly if some earlier test's state leaks in.